After I unbind Weibo or QQ in Setting, the old account name can come back. Reopening Setting after a Weibo unbind can still show the old Weibo name. Binding another service right after a QQ unbind can put the old QQ nickname back in the QQ field. Once a service is unbound, its name should stay cleared until the user binds that service again.

Setting keeps two static caches alongside the stored tokens. StatusUtil.content2 probably holds the server's Weibo answer so the next opening of Setting can show the name without asking again. ThirdWeb.QQ_NICKNAME holds the nickname from the QQ sign-in. On a successful Weibo unbind, Setting hides the relieve button, clears weibo_name and calls StatusUtil.delWeibo(), but content2 still holds the old answer. On QQ unbind, Setting calls StatusUtil.delQQ() and leaves QQ_NICKNAME as it is. The stored token is gone, but the cached name survives and gets shown again later. The onActivityResult path that refreshes qq_name after any sign-in probably reads the static nickname.

The direct fix is to reset both statics to "" in the same places the tokens are deleted, instead of changing every reader to check the token first. The test should bind QQ and then unbind it. It should then bind Weibo and check that qq_name stays empty. It should also unbind Weibo from a reopened Setting and check that a fresh Setting shows an empty weibo_name.